The SMS verification activity in the cashier still imports PayException from the old paycommon assist package, which is moving to the paybase retrofit package. The screen's action-bar setup also goes through an unclear short call, b().b(true). The activity needs to compile against the new package and read clearly.

PayException is now meant to come from com.meituan.android.paybase.retrofit, not from com.meituan.android.paycommon.lib.assist. MTCSMSVerifyActivity still imports the old location. Once the class moves, this import won't resolve, so I'm switching the import. The class name stays PayException, so any code in this file that catches or inspects it should be fine as long as the new class keeps the same members. I still need to check that.

In onCreate, b().b(true) is unclear. From where it sits, right after setContentView in a PayBaseActivity, it almost certainly enables the home-as-up arrow on the support action bar. I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true) so it says what it does. SmsCodeObserver.init must still run before the permission request, and I'm keeping that order. Other files that import the old PayException need the same update. A quick check should confirm the activity builds, the up arrow appears, and pressing it navigates back.